Scrolling the main menu can crash at the ends of the checkpoint list. Moving with moveDirection 1 while the target is checkpoint 0, or moving the other way while the target is the last checkpoint, makes the overlay cross-fade read a neighbouring checkpoint that doesn't exist, so the menu throws instead of settling. The special cases look like they guard the wrong end. The fade should be measured against a real neighbouring checkpoint in both directions and at both ends, so players can scroll freely to the first and last menu pages without the game falling over.

In the scroll update, each direction picks the checkpoint it measures the overlay fade against. For moveDirection 1, the code has a special case when curPoint is at or past the last index, and that case uses curPoint - 1. The general case also uses curPoint - 1. So the "special" branch is the same as the normal one, and the end that needs care, curPoint 0, isn't handled at all: menuCheckpoints[curPoint - 1] becomes index -1. The other direction mirrors this. It special-cases curPoint <= 0 with curPoint + 1, and its general case also uses curPoint + 1, so at the last checkpoint it reads past the end of the array. The comments describe the intent, but the guards sit at the wrong end.

The fix is to make each direction's normal neighbour the general rule and fall back only at the one end where that neighbour is missing. For moveDirection 1, I measure against curPoint - 1 while curPoint > 0, and against curPoint + 1 at checkpoint 0. For the other direction, I use curPoint + 1 while curPoint < menuCheckpoints.length - 1, and curPoint - 1 at the last checkpoint. I could clamp the index instead, but clamping to curPoint itself would make the divisor menuCheckpoints[i] - menuCheckpoints[curPoint] zero. Picking the existing neighbour on the other side keeps the ratio well defined, and the formula's shape stays the same. The distance computation, Math.max or Math.min against SCROLL_SPEED, only depends on currentPosition and menuCheckpoints[curPoint], so it stays as it is in every branch.

Edge cases: with the fallback neighbour, alpha can fall outside 0 to 1 when the position lies on the far side of it. That probably needs a look at whether setAlpha clamps. A list with a single checkpoint still has no neighbour either way. I'm assuming the menu always defines at least two, which is worth confirming where menuCheckpoints is built.

A test should drive the scroll toward checkpoint 0 with moveDirection 1 and toward the last checkpoint in the other direction, and assert that no exception occurs. It should also check that currentOverlay and nextOverlay alphas sum to 1 and reach the expected values when the position arrives on the checkpoint. Interior checkpoints should behave exactly as before.